The constructor and factory method of FileListerIncludeNonEmptyFollow call their FileMatcher parameter "scanner". That name is misleading, because the object is a matcher, not something that scans. It should be named consistently with its type across the file listers, so readers aren't confused about its role.

Right now FileListerIncludeNonEmptyFollow takes a FileMatcher in two places, its FACTORY's create method and its own constructor, and calls it "scanner" both times. It passes it straight through, first to the constructor and then to the FileListerBase super constructor. The name suggests the object walks the directory tree, but it only decides which paths match. Renaming the parameter to "matcher" in both spots is purely cosmetic. Java parameter names are not part of the signature, so callers and the base-class contract are unaffected, and behaviour stays identical.

While I'm in this area I'm also tidying FileListerBase. It has a fully qualified java.util.List where the plain List is probably already imported, and a TypedFile variable that is set to null and then immediately reassigned from createTypedFile. The sibling lister classes probably use the same "scanner" naming and should be checked for consistency. No new test is needed; existing listing tests passing unchanged is enough.